Some local names in the live-room code are unclear. In the viewer list dialog, the ImageView for the gender icon is called `sexUr`, and related views elsewhere have similarly opaque names. The task is to rename these so the code reads plainly and is easier to maintain, with no change in behaviour.

In LivePeopleDialog's item binding, the adapter fetches the R.id.sex ImageView into a local called `sexUr`. It then sets the male drawable when getSex() equals 1 and the female drawable otherwise. It is unclear what the "Ur" suffix means, and it only makes a reader pause. I will rename the local to `sex` so it matches the view id and the getter. The rank and vip handling stay as they are, and so does the ternary.

This is only a rename of a local variable inside the anonymous adapter, so nothing outside this method can refer to it. No other local in that scope is named `sex`, so the new name should not collide with anything. I am doing the same cleanup in the PK screens, where `setModth` becomes `setTicketWidths` and `inflate` becomes `emptyView`. The only check needed is that the project compiles. The icon shown for sex values 1, 0 and any other value should be unchanged.